The anonymous callback in the reply adapter HqhfAdapter is named `hqViewImpl`, in both places where it is declared. That name looks like it belongs to some other view type. The real type is HfdzView, and the callback is attached to an HfdzPresenter. Readers have to check the declaration to see what the variable is. The name should match its type, the way the sibling adapters are being tidied, and behaviour should not change at all.

In HqhfAdapter, each row builds its own HfdzPresenter and an anonymous HfdzView whose showResult updates that row. This happens in two separate row-building paths. The click listener on each row calls loadPrefs, presenter.init, and presenter.attachView with the callback, then likeReply with the parsed item id. The callback local is called `hqViewImpl` in both paths. That suggests an "Hq" view implementation, not the HfdzView it actually is. I want to rename it to `hfdzView`, which matches the type and the presenter it is attached to. The sibling adapters are getting the same treatment, for example `pldzView` and `pldzPresenter` in HqplAdapter.

This is a local rename and nothing else. I could also rename `presenter` to something like `hfdzPresenter`, but in this file the bare name isn't ambiguous, so I'll leave it alone to keep the edit small. The rename has to cover both declarations and both attachView calls, since each anonymous click listener captures the final local by name. Missing one would fail to compile, so I don't expect a silent mismatch. There is no runtime change: the Integer.parseInt on the item id, the re-init on every click, and the captured position all stay exactly as they are. A test would only need to confirm that a like click still sends the request and updates the row the same way as before.